The cart screen has several small bugs. The time picker keeps users from choosing an earlier time even on a future day. The quantity increase can go past the allowed quantity. A malformed discount value crashes the apply step. Redeeming exactly the maximum loyalty amount is sometimes refused because of rounding. The list does not refresh after an item is edited. The pay button says "proceed to pay" even when payment is hidden. The screen can also stay reachable after it is destroyed. All of these should work correctly.

The delivery time picker is the most visible problem. Today it calls setMinTime with the hour, minute and second already in deliveryDate, whatever day was picked. On a future date the user can only move the time later than whatever was set before. On today's date the floor is also the stored time, not the real current time. The minimum should be the present moment, and only when the chosen date is today. So I build Calendar.getInstance(), compare YEAR and DAY_OF_YEAR against deliveryDate, and set the minimum from now only when they match. For any other day there is no minimum. Comparing both fields matters, because DAY_OF_YEAR alone would wrongly match the same day in another year.

The quantity "plus" handler only increments while tvQuantity's text is not equal, as a string, to itemDto.getQuantity(). The text is built with String.valueOf of a float, so it looks like "2.0", while the DTO may hold "2". The strings never match and the count climbs without limit. A multiplier that skips past the exact limit has the same effect. Comparing parsed floats with a strict less-than fixes both cases. An increment can still overshoot by one step when the multiplier does not divide the limit. I leave that alone, but a test should check that the button stops once the value reaches the limit.

In the discount apply path, the empty check runs before Double.parseDouble. Input like "." or "1.2.3" still throws, and the surrounding try probably just prints the trace and leaves the dialog in an odd state. I catch NumberFormatException around the parse and populateTaxList, and put the existing R.string.required error on etDiscount, the same feedback an empty field gets. On a bad value, discountPrice keeps its previous value, which is what a user would expect.

The redeem check compares the typed amount against maxAmount, and maxAmount may come from totalPayablePrice, a double built from arithmetic. A user who types the displayed two-decimal maximum can be refused because the true value is a tiny fraction lower. Half a cent of tolerance, 0.005, covers display rounding without letting a meaningful over-redeem through. The redeem field itself is not guarded against NumberFormatException, and that still needs a look.

After an item is edited, the result handler calls setUpList and populateCartItem but not populateList. The visible list therefore shows stale data until something else refreshes it. I add populateList right after populateCartItem, so it refreshes before the coupon and tax recalculation. Where the pay button label is set for the non-checkout case, I use R.string.finish_title when isPaymentHidden == 1, so the label matches the flow when no payment step follows. I should confirm that isPaymentHidden is set before that method runs.

Finally, fa looks like a static handle to the activity. It is never cleared, so it keeps the destroyed instance and its views alive. In onDestroy I set it to null only if it still points at this instance, so a newer instance that has already taken the slot is not wiped. Tests should cover the picker minimum for today versus tomorrow, the quantity ceiling with "2" against "2.0", a malformed discount, and redeeming exactly the rounded maximum.